The downstream-call path in our async REST template is harder to read than it needs to be. Request execution is wrapped in two nested try blocks. The outer one catches every Throwable only to rethrow it unchanged. The error-classification code also casts exceptions to their HTTP subtypes just to read a message that any exception already provides. I want the template cleaned up so it reads plainly, with exactly the same behaviour: the same downstream status and error recording, the same handlers invoked, and the same exceptions reaching callers.

Right now `doExecute` in `TsfAsyncRestTemplate` logs the request, then opens an outer try whose only catch is `catch (Throwable e) { throw e; }`. Inside it sits a second try that calls `super.doExecute`. That inner try runs `invokeAfterExecute` with the future and the request attributes from `SpringUtils.getOrMockRequestAttributes()`, then returns the future. Its `catch (RuntimeException e)` records the message through `TsfContextCore.putDownstreamError`. It sets the downstream status to "unavailable_error" for an `IllegalStateException` whose message contains "No instances available", and to "error" otherwise. It then calls `invokeHandleException` and rethrows. The outer layer adds nothing. It catches whatever escapes and throws the same object again. There is no logging, no wrapping and no context update. Java's precise rethrow keeps it from widening the method's checked exceptions, which is probably the only reason it compiles quietly.

I'll flatten this into a single try with the existing `RuntimeException` catch. The body and the handler stay as they are, only one level shallower. I considered keeping the outer try and putting something useful in it, such as recording errors too. That would change which failures update the downstream context and reach `invokeHandleException`, which is a behaviour change and not what this cleanup is for. Non-runtime throwables, errors or checked exceptions from the superclass, will still pass through untouched, exactly as now, because the outer block never did anything with them. A `RuntimeException` thrown by `invokeAfterExecute` itself is inside the same try today and stays inside it, so it still gets classified and handed to the handlers. That ordering is worth keeping.

In the callback error handling further down, the `HttpServerErrorException` and `HttpClientErrorException` branches cast `ex` only to call `getMessage()`. That method is inherited, so reading `ex.getMessage()` directly returns the same text. The casts for `getRawStatusCode()` are still needed and remain. The status string is still the raw code as text, for example "500".

Nearby code in the project gets similar small tidy-ups, and none of them touch behaviour. In the schedule configuration the executor is returned directly instead of through a local variable, and it still clears both context holders in `afterExecute`. In the web filter the already-cast `request` is reused, `String.valueOf` replaces boxing for the status, and the extra parentheses around the "200" literal go. Other call sites that depend on this template's exception behaviour probably need no changes, but I'd like a quick look at them.

Tests should confirm that nothing observable moved. An `IllegalStateException` containing "No instances available" should still yield "unavailable_error" and reach the exception handlers before being rethrown as the same instance. Any other runtime exception should yield "error". A successful call should still invoke the after-execute interceptors once with the future. For the callback side, client and server HTTP errors should record the raw status code and the exception's message.